When a trace ends, the record handed to observers has no root span. It carries the trace's id and clock but no annotation for the trace itself. This means the trace's name, its duration and the tags that observers receive under span 0 are attached to nothing. The snapshot has the same gap, because it just returns the live state. Observers need the reported record to include the root span, with its duration set once the trace ends.

Today snapshot() returns this, and the end path calls manager.notifyObservers(record, tags, key.name) with the bare record. The tags are put into a SparseArray under key 0, as if span 0 exists, but the record has no annotation 0 to match them. The test in TraceManagerImplTest should pin this down: the first reported annotation carries the name "Open camera" and a count of -1, meaning no parent.

I'll build the root span in one private helper and use it from both places instead of mutating record in place. The stored record stays untouched, so a snapshot taken before the end cannot gain an ended span, and ending cannot double-add. The root TraceAnnotation gets key.name, tagId 0, count -1 and startOffset 0. Duration is set only when the trace has ended, together with bit 16 of bitField0. The ended time has to come from the same clock the trace started on. I'll check record.clockType against ClockType.UPTIME and read SystemClock.uptimeMillis() or elapsedRealtime() to match startMillis, since mixing clocks would give nonsense durations. The copy needs a mutable annotations list, hence lhq.y before adding. snapshot() then returns a new TraceState around the open-span record with the same manager, uuid, key, start and sampled flag. Callers that relied on snapshot() returning the same instance probably still need a look.